In the song list screen, tapping a second song while the first is still loading can end with the first song's result arriving later and taking over: the loading view hides and the wrong song's data is acted on. Only the most recent tap should count.

Today, a tap calls mThread.Closs() on any previous thread, shows loadingView, and starts a new CreatePipe request. Its onNext then hides loadingView and handles the returned MusicData list. Closs() probably does not stop a result that is already on its way, though I still need to check that. If it doesn't, an earlier request's onNext can run after a newer tap. That stale callback hides the spinner too soon and works on the wrong list.

I'll add a counter field, playRequest, bump it on each tap, and capture the value in a final local that the observer closes over. onNext returns at once when its captured value no longer matches the field. This catches stale results whatever Closs() does. I could instead make Closs() cancel reliably, but that means changing CreatePipe. The counter keeps the fix inside this activity.

The other observer callbacks, such as the error path, probably need the same check, so I should look at them. A test should tap twice quickly, let the first response arrive last, and assert that only the second result is used and that loadingView stays visible until it comes back.